The FamilyEventPlugin response listener carries clutter. It has an unused resMDHPluginStr string, and it holds the result in a throwaway local named MDHPluginResult, the same as its class, before sending it. The listener should read cleanly and match the tidied listeners in the other plugins, with no change in behaviour.

In FamilyEventPlugin's receive, the listener logs the result code and data, then switches on re.getResultCode(). Code 0 goes to nativeSuccessCallback.onFamilyEventSuccess if it is set, and otherwise builds an MDHPluginResult with 0 and the result data and passes it to sendAsyncResult. The other branch does the same with nativeErrorCallback and -10099. It declares resMDHPluginStr but never reads it. Each branch also stores its result in a local named MDHPluginResult, which shadows the class name and is confusing to read.

I will delete the dead string and pass the newly built result straight into sendAsyncResult. Codes, data and callback routing all stay the same, so behaviour is unchanged. Only the names and the dead variable go. This is the same cleanup I am doing in NoticePlugin, MailPlugin and UserPlugin. A test should confirm that code 0 and the error path still send the same codes and data, both with and without the native callbacks.